The history icon on the recommended search chips is built with the text-drawable builder's older setter calls for its text and size. The builder now sets these through properties, so this renderer should use that form and keep drawing the same icon.

On each bind, the renderer creates one TextDrawable.TextDrawableBuilder and shares the resulting drawable across every chip in the row. It sets the text to the icon_font_unlock_history glyph with setText, applies the tint with setColor, and sets the size from sushi_textsize_100 with setTextSize before reading builder.drawable. The builder is probably moving to Kotlin properties for its text and font size, so the setter-style calls here need to follow. I plan to assign builder.text and builder.fontSize directly. I will leave setColor as a call, since I have no sign that a matching property exists.

There is one edge to check. getDimensionPixelOffset returns an Int pixel offset, so I need to confirm that fontSize takes that value in the same units setTextSize did. If it expects a Float or a different unit, the icon will render at the wrong size. Other places that call setText or setTextSize on this builder probably need the same update and still need a look. A test should confirm that the drawable built here still carries the same glyph text, tint and pixel size, and that all chips in a row share that single instance.